The phone-instalment data screen keeps everything it will submit in seventeen fields called stageField1 through stageField17, and the image-cropping helper takes its ImageView as a parameter named `id`. Nobody can tell which field is the real name, the age, the identity type or the record id without counting positions in the submitStage call. I want these fields and that parameter to have names that say what they hold. The screen's behaviour should not change: the same values in the same order go to the stage service, and the same msid is passed on to the commit screen.

Right now the activity declares seventeen positional fields, ints and Strings mixed, and the only way to learn what each means is to line it up against the parameter order of stageService.submitStage. In the code here, stageField3 gets the chosen identity type (type + 1) in showChosenType. submitStageData sets stageField2 to 1, reads stageField6 from realNameInput and stageField9 from ageInput through NumberUtils.toInt, then passes all seventeen fields to submitStage. On success stageField1 goes to the commit activity as the "msid" extra. This is a readability problem and not a logic bug, but it makes any later change to the form risky.

I'm going to rename each field after the submitStage parameter in the same position: stageId, isUpdate, identityType, img, wagesCn, realName, socialSecurity, accumulationFund, age, wagesMonth, workingYears, companyType, school, education, sex, studentId, identification. Taking the names from the service signature keeps the vocabulary the same across layers. Wrapping everything in a request object would be a bigger redesign that touches the service, and I don't want that here. Every field keeps its type, which matters because positions 1, 2, 3, 9 and 15 are ints and the rest are Strings. I should still check the service's parameter list so that each name matches the meaning and not only the position. I'll also rename the `id` parameter of setCroppedBitmap to imageView. `id` reads like an int resource id and is easy to mix up with stageId.

What matters is that nothing gets reordered. The argument list to submitStage has to stay in exactly the same sequence, since a swap between two Strings (wagesCn and realName, say) would still compile. The fields are private, so no other class can refer to them. I still need to search this file for every use of the old names, including any that fill in the stage id or the other fields from intent extras or earlier responses, so none is missed. The compiler will flag anything left over.

No behaviour changes, so a test should pin down that submitting sends the same values in the same argument positions as before: isUpdate is 1, the real name and the parsed age sit at their positions, identityType is the selected index plus one, and the msid extra passed on to the commit screen equals the stage id.